Our hand-written Apollo adapters import the Apollo `Adapter` interface under the alias `a_2`. That makes each declaration like `MeetPointType_ResponseAdapter : a_2<MeetPointType>` hard to read and search. Every adapter should refer to the interface by its real name, `Adapter`, with no change in behaviour.

Right now `MeetPointType_ResponseAdapter` implements `a_2<MeetPointType>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears across many adapters in other packages: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. Anyone grepping for implementers of `Adapter` misses all of them. The fix is to import `Adapter` under its own name and use it in each class or object header. That is a pure rename, so `fromJson`/`toJson` signatures and bodies stay as they are.

The other aliases (`s_2`, `d`, `e`) are just as unclear. I'm leaving them for now to keep this step small and reviewable. The thing I need to check is that no file already imports or declares a different symbol named `Adapter`. A clash would make the unaliased import ambiguous. The compiler catches that, so a clean build of the affected modules is the main check. Existing adapter tests should pass unchanged.